Opening a mail attachment through the app's file provider only works in the first test of a run. In every later test the file URI cannot be built or resolved. Each test should get a provider that reflects its own application's files folder, so attachment-opening tests pass regardless of the order they run in.

The AppTest base setup already clears process-wide state that outlives a Robolectric test. It resets the AndroidViewModelFactory's static sInstance, because that keeps the first test's application and its endpoint setting. FileProvider has the same kind of problem. It caches its path strategies per authority in a static sCache, and those strategies hold roots resolved against the first test's files directory. Later tests get a fresh application with a different files folder, and the cached roots no longer match. The new attachment test gets a URI from the genericfileprovider authority and checks that it ends in /grundriss.pdf, so it would probably fail whenever it isn't the first test to run.

I will use reflection to set sCache to a fresh empty HashMap, next to the view-model reset. Setting a new map rather than clearing the existing one also covers the case where the field were ever null. The new test pins this down: the authority, the path suffix, and the cached file contents.